The search controllers disagree about their callback type. Some use one callback interface, others use another, and the result method is called under three different names: onResult, onMessage and onEvent. The privacy controller also overrides a request hook whose name does not match the abstract method the base controller declares. The module probably does not build as it stands. I want every search controller, including the privacy one, to accept and notify a single result callback type. Dispatching a request should then reach the privacy controller's handler correctly.

PrivacyController keeps a raw list of callbacks. It casts each one to CoreCallback when broadcasting onResult(callbackId, status, data). Its entry points take a CoreCallback: handlePrivacySetting, monitorPrivacySetting and removeCallback. It marks cancelRequest(int, CommandEvent, CoreCallback) with @Override. However, BaseSearchController declares the abstract hook as handleRequest, and dispatch presumably routes to that. So the override probably does not line up with anything. BusinessSearchController has the same mismatch under the name restart, typed with ResultCallback2. The cause is a half-finished move from CoreCallback to ResultCallback2.

I'm making ResultCallback2 the single type, with onResult as its only notification method. PrivacyController already calls onResult, so it is the natural target, and the base controller and PoiSearchEngine converge on it too. In PrivacyController I rename the override to handleRequest and give it the ResultCallback2 parameter. Its body stays the same: it logs and calls profileHandler.cancelRequest() when a handler exists. The log text keeps its "[cancelRequest]" tag. I could instead add a cancelRequest method to the base class, but that would add a second hook every controller has to implement. Callers of the privacy entry points, and PrivacySettingsSender, must now pass ResultCallback2. Any other code that adds to the callbacks list still needs a look, because a leftover CoreCallback would fail the cast at runtime.

A test should show that dispatching a CommandEvent through BaseSearchController reaches PrivacyController.handleRequest and cancels the profile request. It should also check that handlePrivacySetting registers the callback and that a broadcast delivers the same id, status and data to every registered ResultCallback2. Finally, removeCallback should stop further notifications to the removed callback.